Screens that use MultiStateView pick their loading, error, content and empty states with bare integers such as 3, 1, 0 and 2, explained only by comments. This is easy to misread and to get wrong. State selection should read by name, so that a wrong index cannot go unnoticed.

Right now this activity calls setViewState(3) for INIT_LOADING, setViewState(1) for INIT_FAILED and setViewState(0) for INIT_SUCCESS. bindRetry fetches getView(1) and attaches the retry listener to it. The only things tying these numbers to their meaning are two comments, one saying "1: error state" and one saying "3: loading, 1: error, 0: content". The other activities that use MultiStateView repeat the same numbers, with 2 for empty, and most have their own comment about which index is the retry view. If one of those comments drifts out of sync with the code, or someone writes 2 where they meant 1, nothing catches it.

I'll replace every literal with MultiStateView's named constants: VIEW_STATE_LOADING, VIEW_STATE_ERROR, VIEW_STATE_CONTENT and VIEW_STATE_EMPTY. Defining private constants in each activity would only duplicate the mapping in each activity. The constants must keep the values the literals had, so behaviour doesn't change: the error view still gets the click listener, and the toolbar confirm button still toggles the same way. The stale numeric comments should probably be cleaned up too. It's worth a test on one screen that INIT_FAILED shows the same view bindRetry wired to.